The order warning bottom sheet crashes when it is recreated without a listener, for example when the system restores it after a configuration change or process death. The dialog should survive restoration, and its buttons should still dismiss it instead of crashing.

OrderWarningDialog takes its OnOrderWarningListener as a required constructor parameter, and the click handlers for requestOrderButton and addMoreProductsButton call it with `!!`. When the framework recreates a fragment it probably uses the no-argument constructor. This class has none, so recreation can fail outright. If an instance does end up with a null listener, tapping either button throws a NullPointerException before `dismiss()` runs.

I give the constructor parameter a default of null so a zero-argument constructor exists. I then call the listener with safe calls, so a missing listener just means the callback is skipped and the sheet still dismisses. Reattaching the listener after recreation, perhaps from the host activity or fragment, would be a larger change, and I leave it aside for now. The callers that pass a listener still need a look to confirm nothing else assumes it is non-null. A test should recreate the dialog with no listener, tap each button, and check that it dismisses without crashing.